The contact tests leave the contact detail screen's action grid untested. Nothing checks that chat opens a conversation, that the matter action opens the matter editor, that the nudge reaches the friend, or that a contact who never answered a request can be asked again. The recent-contacts picker reached from the acquaintance selector is untested too: it should list only recent matters with more than three invitees and return that matter's invitees when one is picked. Separately, the remark-note test's wait for the detail screen's user-info fetch can pass too early. Coverage and that wait both need work.

The remark-note test in ContactJobsTest opens V3ContactsDetail and then waits until the stub server's request log contains "POST /wxlh/sysManage/GetUserInfo". That check only asks whether such a request has ever been made. If anything earlier in the test, such as login or the contacts list, already issued GetUserInfo, the wait succeeds at once. The test would then tap the action bar before the detail screen has its own data. I want the wait tied to this screen. So I'll record how many of those requests the stub has seen before building the activity, then wait until the count goes above that number. That needs a counting query on Stub, probably a small helper over the request log. I still need to confirm whether it exists or has to be written.

The larger gap is the detail screen's action grid, R.id.app_gridView. Its entries are ContactAppInfo items, each with a ContactAppType. Finding a cell by its label would break on wording or icon-only cells. I'd rather go through the adapter, find the item whose getAppType matches, and call performItemClick at that position. If the type is missing, the helper fails with the type's name, so a missing action gives a clear error rather than a silent pass.

For a friend, the checks are these. CHAT should start V2TimeLine4Msg. EVENT should start MatterEdit, and StartTest.next gives the started activity's class for both. NAVI has no screen to assert on; what should be observable is a message landing in the friend's mailbox on the stub server. That mailbox should contain "BLAT", which I assume is the nudge the app sends. The mailbox fills asynchronously, so that check goes through until rather than a single read.

The ask-again case needs a contact who is not yet a friend. I'll add a user on the stub server and build a ContactInfo with Relation.SINGLE. Then I'll route it through main.redirectContactDetail with CdRedirect.DETAIL, the same route the app uses, so I'm not hand-building an intent. Tapping ADD_CONTACT on that detail should put something in the new user's mailbox. Checking only that the mailbox is non-empty keeps the test independent of the request's exact wording.

For the recent picker I seed two matters through MatterInvitHolder and MatterInfoHolder for the logged-in user. "周末爬山" gets four invitees and "三人小聚" gets three. This boundary matters: the picker should list only matters with more than three invitees, so the three-invitee matter must not appear. Each invitee needs a distinct id, so I derive it from the matter id. V4SelectAcqs needs a "selectedInfos" extra, here an empty list. Clicking "最近联系人" should start Recently for a result. In Recently, I find the row for "周末爬山" by walking up from its text view until a parent holds R.id.check_iv, then click that check. The result's "invits" extra should hold all four invitees, in order, with the first number being 13900007181. That number is also the logged-in user's, which pins that the list is returned as stored.

Other tests have the same timing weakness. ContactsTest asserts a mailbox size right after the screen finishes, and PhoneBookTest polls in a hand-written loop. Those should move to StartTest.eventually so the timing handling is consistent. The friend-request setup in ContactsTest is also worth pulling into a shared helper, so a second test can open a request on its own screen without copying the steps.